The noble detail screen in the mine module has no way to hold what the server returns about a noble. The noble detail entity carries only the privilege list type and no top-level fields. The screen needs the selected noble's basic info, the current user's own noble status (level, name, expiry time) and which level tab to show first. Without these it cannot show the user's standing or open on the right tab.

Right now VptNobleDetailEntity is an empty shell apart from the nested NoblePrivilegeListDTO, so parsing a noble-detail response drops everything except the privilege list. I need three top-level fields. For the noble's basic info I'll reuse VptSimpleNobleEntity from the common vpt entities rather than define a second noble shape, so both screens share one model. The user's own status gets its own small static nested class, NobleUserInfo, holding nobleLevel, nobleName and expireTime. It is only meaningful inside this response, so nesting it next to NoblePrivilegeListDTO fits the file's existing style.

I keep the plain getter/setter style the file already uses so the JSON mapper keeps working the same way. Field names must match the server keys exactly: nobleInfo, nobleUserInfo, currentShowTabLevel. currentShowTabLevel is a boxed Integer so "absent" can be told apart from level zero, and the screen should fall back to a default tab when it is null. In NobleUserInfo, level and expireTime are primitives and default to 0 when missing. I still need to check how the UI reads a zero expiry, probably as "not a noble". A test should deserialize a sample payload and check each field, including nested objects and a missing currentShowTabLevel coming back as null.